The refresher that rebuilds the My Creations screen no longer builds against the rest of the app. It still points at old ad loader, binding and argument-check packages, at an old name for the activity's list of creations, at an old remote config field, and at RecyclerView calls that do not match the real API. Its ads also use generic native and banner keys instead of the ones meant for this screen's top and bottom slots. It should build again, read the screen's current state, and load the My Work top and bottom ad units from remote config.

On the rebuild path, the refresher checks whether the activity's list of creations is empty. If it is, the refresher shows the empty view. If not, it loads a native ad into the top card and frame at Position.TOP and a banner into the bottom card and frame at Position.BOTTOM. Each load sits in its own try/catch, and then the empty view is hidden. Either way, it builds a new three-column GridLayoutManager and a new ActivityAdapter, sets both on the recycler view, notifies the adapter and stops the swipe-refresh spinner. None of that flow needs to change. The problem is that almost every name it uses is out of date.

The other screens now import AdLoader and AdType from the adloader package, and ApplicationControler exposes remoteConfig rather than remoteData. MyCreationActivity's list is creationList, marked @JvmField so Java code like this class can read it as a plain field. The binding type now comes from layouts.ContentBinding, and the argument checks live in checks.ArgChecks. I could keep the old names alive with compatibility getters or aliases on the activity, but that would leave two names for one thing. I'd rather this class use the names the rest of the code already uses. The adapter's root view should come from the loadingLayout binding instead of the header holder, and I still need to check that this binding field really exists and is a ContentBinding with a ConstraintLayout root.

Two calls are wrong against the framework. GridLayoutManager has no constructor that takes only a span count, so it needs the activity as context along with 3. RecyclerView adapters have no notifyChanged, so the call is notifyDataSetChanged. The ad keys also change meaning. This is the My Work screen, so the top slot should read getMyWorkTop() and the bottom slot getMyWorkBottom() instead of the shared native and banner models. That matches how the wedding background fragment reads its own screen-specific key.

I need to keep the null handling as it is. When remote config is missing, the top load gets a literal null and the bottom load gets the local model, which is also null. The loader has to accept a null key without throwing, and the catch blocks stay as a backstop. An empty list must still rebuild the grid and adapter and stop the spinner, because the activity relies on this runnable to end the refresh. The default kind must still show the empty view as documented. ArgChecks.checkNotNull on the freshly assigned adapter stays.

A test should drive this runnable with the rebuild kind in two cases. With an empty creation list, it should check that the empty view is visible, that no ads are requested, that a three-span layout manager and an adapter are attached, and that refreshing is false. With one or more items, it should check that the empty view is gone and that the top and bottom loaders receive the My Work keys with NATIVE and BANNER respectively. A third case with remote config unset should confirm that nothing throws and the spinner still stops.